The info locker screen behaves backwards. It appears on every screen-on when the user has turned the locker off, and never appears when it is turned on. The service also should come back after it is stopped, but currently it does not. The locker should follow the user's setting, and the service should stay available.

In onScreenStatusChanged, the check is `!LockerManager.isLockerEnabled() && isScreenOn`, so GreenMobileActivity.unlockAndShow() and the "show_info_locker" event fire only when the locker is disabled. Even the comment above it says it runs while isLockerEnabled() returns false, which shows the inversion. The fix is to drop the negation so the screen shows only when the setting is on and the screen turns on, and to update the comment to match. Screen-off events still do nothing, as before. Rather than adding a second check elsewhere, I keep the decision in this one place.

In showForegroundNotification, the one-time setup guarded by `instance == null` sets shouldRestart to false. It should be true so the service is marked for restart. I still need to check where shouldRestart is read, probably in onDestroy or the start-command handling, to confirm that true really leads to a restart. Tests should show that the locker is shown and logged only when it is enabled and the screen is on. They should also show that shouldRestart is true after the first setup, and that a second call to showForegroundNotification leaves the state unchanged.